When I right-click an edge, the label items in the popup reflect whichever edge is first in the current selection rather than the edge I actually clicked. The edge popup should show label show/hide state for the clicked edge so the menu matches what the user targets.

Right now both popup builders take the label state from `ec.current()`, the cursor over `mainView.B().selectedEdges()`. They then advance the cursor once and offer label items only if it is exhausted. So `e` comes from the selection, not the `edge` argument, and the existing comment even warns that at least one edge must be selected. If the clicked edge is not the selected one, the show/hide label choice reflects the wrong edge. With an empty selection, `current()` is probably invalid. The fix is to set `e` from `edge` in both places and keep the cursor logic unchanged, so the single-selection gate still decides whether label items appear at all.

I keep the cursor checks as they are because the rule of offering label items only for a single selection is separate behaviour. The comment in `getEdgePopup` needs rewording so it no longer says `e` comes from the selection. A test should select one edge, right-click a different edge, and assert that the label item reflects the clicked edge's label visibility and attribute state.